When the product detail screen opens from a product passed in as a JSON extra, the parsed product has no product bar state, and that missing state breaks things later when the model is copied. Products restored this way should arrive with a usable default bar state, so the detail screen works the same as for products built in code.

Today, in ProductDetailComponentActivity, when productJson is not empty, Gson turns it into a ProductModel and assigns it to productModel directly. The bar-state field productBarDataInput2 is probably marked @Transient, so Gson never fills it. Because Gson builds objects without running Kotlin constructors or default values, the field stays null even if Kotlin says it is non-null. When the model is later copied, it needs that value, so a product from JSON fails where one built in code does not.

The smallest fix is to set the field right after parsing. I use apply to give it ProductBarState.Default(-1) before the model goes anywhere else. I prefer this to a custom Gson adapter or to dropping the transient marker, because those would change how the model is saved elsewhere. If productJson is empty, that path is left as it is. A test should parse a sample JSON, check that productBarDataInput2 is the default state, and check that copying the model no longer fails.